The route-selection screen tests check that taps reach the map's zoom and overview buttons and the sheet handle when the summary sheet is closed. They never check that those map controls actually leave the map visible. Under the default test graphics the words on buttons are not truly measured, so a layout where the controls stack up and cover most of the map on a small phone would still pass. The tests should fail whenever the controls, measured with real text sizes, reach past the upper half of the map, both on the small default screen and on a tall phone.

Today tapTheMapButtonsThenTheHandle starts the app and creates the shared SDK engine. It waits until the sheet is collapsed, then taps Route overview, Zoom in and Zoom out by their centres on screen and checks the camera's zoom level. Two tests call it: one on the default 320 x 470 dp configuration and one with the w411dp-h891dp qualifiers. Nothing checks how much of the map the controls cover. Under Robolectric's default graphics mode, text is probably not measured for real, so labelled controls such as the scheme switch or hide-markers button may come out far narrower or shorter than on a device. A test of their footprint would mean little in that mode.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both tests so the controls lay out with real text metrics. That is what "their words truly measured" in the doc comment refers to. I'm annotating the two tests rather than the whole class, because the other tests don't care about layout and native graphics may be slower or behave differently for them.

Once the sheet is collapsed, I'll look up switch_scheme, hide_markers, route_overview, zoom_in and zoom_out on the screen with requireViewById. requireViewById throws if any of them is missing, so a dropped control fails loudly. I'll take each control's top from getLocationInWindow, because the controls and the map may have different parents and only window coordinates compare safely. The lowest bottom edge among the controls, minus the map's top in the window, must be at most mapView.height / 2. I'm using the lowest bottom rather than the sum of the heights because the controls may sit side by side, and what matters is how far down the map they reach. The comparison is `<=`, so reaching exactly half the map passes.

The existing tap and handle checks stay as they are and run after the new assertion. That means a layout that covers the map fails before any tap is tried. Running on both screen sizes pins down the cramped 470 dp height, where overflow is most likely, and also keeps the tall phone honest. I still need to confirm that the native graphics mode works with the rest of the setup in this runner, in particular the SDK engine and the map view.